In the system video category screen, a row first used for a child category and later reused for a group keeps the child's add/remove toggle on its arrow. Tapping that arrow on a group can then subscribe or unsubscribe a child category instead of opening the group. Group rows should never carry that toggle.

The adapter in this screen probably gives the arrow (img_sys_video_cat_add) a click listener only when it binds a child row, and when it binds a group it only changes the icon. A recycled view keeps whatever listener and clickable state it had before. So after I enter a group, press BACK and the list reuses a child's row for position 0, the arrow still toggles that child (for example sys code 1002) in MyVideoCatDao, and the tap never reaches the row to open the group.

The fix belongs in the group branch of getView: remove the listener and make the arrow not clickable. Setting the listener to null is not enough on its own, because setOnClickListener makes a view clickable and passing null leaves it clickable. I have to call setClickable(false) after it. The test should take a child row, go back to the top, rebind that row as position 0, check that the arrow is not clickable, and check that performClick on it adds nothing for 1002.